When a property type names a vocabulary code that does not exist, registration should not get past this point. The user should get a clear failure saying which vocabulary could not be found, rather than a confusing error from deeper down or a dangling reference.

Today, while building the new property type DTOs, PropertyTypeTable checks the data type and wraps a bad one in a UserFailureException. It copies the vocabulary code straight onto propertyTypeDTO without looking at it. An unknown code then probably fails later, at the database, as an integrity error that tells the user little. It might also pass through unnoticed. I want to check the code up front, in the same place and style as the data type check. I will call the vocabulary DAO's tryFindVocabularyIdByCode and throw UserFailureException.fromTemplate with the missing code in the message. That fits the wider move toward UserFailureException in the DTO validator.

A null vocabulary code means the property is not a vocabulary type, so I skip the lookup then. AbstractBusinessObject needs a getVocabularyDAO accessor backed by the DAO factory. Tests should cover three cases: an unknown code raises the exception with this exact message, a known code is stored on the DTO, and a null code needs no lookup.